The batch device upgrade screen keeps its RxJava subscriptions in throwaway locals that are all named `d`. There are three of them: the status query made for each listed device when the screen opens, the status refresh for a single device, and the upgrade request. When reading the screen or debugging it, nothing tells you which subscription is which. I'd like each of these handles to carry a name that says what it tracks, matching the clean-up under way in neighbouring classes. Nothing the screen does, including when it queries, polls, upgrades or disposes, should change.

In UpgradeBatchDeviceActivity each of three places builds an Rx chain, subscribes, stores the result in a local `val d`, and passes it straight to `addDisposable(d)`. The first chain sits inside the `forEach` over `adapter?.dataList` and calls `StatusInfoRepository.getStatusInfo(...).rxRemote()` for every row. The second is in `refreshDeviceStatus`, which runs the same query for one `DeviceInfoHolder`. The third is in `startUpgrade`, which wraps `DeviceUpgradeHelper.getInstance(this).upgradeDevice(...)` in `Observable.fromCallable`. Every one of them subscribes on `Schedulers.io()` and observes on the main thread. The name `d` says nothing about any of them, and the two status chains look alike enough that it's easy to mix them up when scanning the file.

I'll rename each local after the work it holds: `statusDisposable` for the two status queries and `upgradeDisposable` for the upgrade call. I could inline the chain into the `addDisposable(...)` call and drop the local. But these chains are long, and other classes being tidied right now, such as the attendance presenter with its door status handle and the capture play view, keep a named local. Staying with that pattern keeps things consistent. Each name lives only inside its own lambda or function, so using `statusDisposable` twice cannot clash.

This is a rename only. The subscribe callbacks, the empty error handlers, the `notifyRows` and `startPolling` calls, and the calls to `addDisposable` all stay as they are. No test can tell the two versions apart. The check that matters is that the file compiles and that every `addDisposable` call gets the same handle its chain produced, so that disposal when the activity tears down still covers all three kinds of request.